TutorState keeps a separate static chapter-index field for the extension course, alongside its other counters. That field should go, and the result screen's "next chapter" flow should run off the existing retryCount in TutorState. Next-chapter navigation and the end-of-chapters toast must keep working.

Today the next-chapter branch pre-increments TutorState.sTutorCurrChapter and stores the result as nextIndex. If nextIndex is <= 0 or >= mChapters.size, it shows tutor_end_chapter_hint, clears TutorState.paused and returns. Otherwise it reads mChapters at that index twice: once to check the entry's biz course code, and once for nextChapter, whose chapter_id and path it uses. I'm removing the field from TutorState, so the increment and both reads have to use retryCount in a single step. If I left one on the old name it would stop compiling. If I mixed the two counters, the bounds check would pass on one and the index would be taken from the other.

The bounds check and toast logic stay as they are. The counter is still advanced before the check, as the comment above the branch says. Every other reference to sTutorCurrChapter, probably wherever a chapter is opened or the state is reset, needs to move as well. I also need to check who else writes retryCount. If it still counts retries somewhere, that write would shift the chapter index. A test should cover three cases. With five chapters and the counter at 4, the toast appears and the screen is not left paused. With the counter at 1, the chapter at index 2 opens. An empty biz returns early.